The debug player builds its sequencer inputs through a static helper on the older rmm.PlayerFragment, while the highlight player's loader keeps its own private copy of the same input-building logic. Two copies can drift apart. The debug player and the earlier player should take their inputs from the same source as the highlight player, so all three play a project identically.

Right now DebugPlayerFragment calls PlayerFragment.createSequencerInputCreator(activity, mCurrentProject), a public static method on the old player. PlayerFragmentSetupTaskLoader separately has a private instance method, getSequencerInputCreator(project), that builds the same four inputs: main track, overlay track, BGM and content audio. It calls getContext() lazily on each call. The two bodies match apart from where the context comes from. The comment on the old helper even says it mirrors the highlight player. I want the loader's version to be the single one. I'll make it public static, take an explicit Context, and make the loader class public so code outside its package can reach it. Then I'll delete the copy in PlayerFragment.

After that, DebugPlayerFragment and PlayerFragment both import the loader and call its method, and the loader passes getContext() itself. One edge case is that the loader's inputs now use the context captured when the creator is built, not the one read on each call. That is probably fine, since the loader's context is normally the application context. A test should check that all three callers get the same four input lists for a given project.